The graph list does not reliably refresh when the graphs change. The view model updates its list of graphs in place, so the list adapter is handed the same list object and sees nothing new. The graphs on screen should follow the current data every time it changes.

GraphAdapter is a ListAdapter, so it relies on AsyncListDiffer. When submitList receives the same list instance it already holds, the differ treats it as unchanged and skips diffing. The view model keeps one list and mutates it, so submitting that object again probably shows nothing new. Making the view model build a fresh list on each change would also work, but it means touching every place that mutates the list. Copying at the adapter is simpler. I plan to give the adapter a setGraphs method that takes the LiveData<List<Graph>> and submits graphs.value?.toList(). A null value then submits null, which clears the list.

The copy is shallow. If a Graph object is changed in place, the differ compares the old and new items through the adapter's DiffUtil callback, so that callback still needs a look. The caller, probably a fragment or a binding adapter, has to switch over to setGraphs. A test should show that a list changed in place and submitted again through setGraphs updates what the adapter holds.